In VehicleRepository, the method that soft-deletes a vehicle is named awaitSyncStatus. The name says nothing about what the method does, so anyone reading deleteVehicle or the cleanup code is misled. Give it a name that describes marking the vehicle deleted. Also give the cleanup job's parameters (tag, cutoff) names that say what they hold. Behaviour stays the same.

Right now deleteVehicle forwards to awaitSyncStatus. Inside a transaction, that method timestamps the vehicle with the current time and runs CacheCleanupJob. The job marks the vehicle, its service records and its part items deleted, and the method then drops the vehicle from the current selection. Nothing about it waits on a sync status, so the name is simply wrong. I rename it to markVehicleDeleted. I don't add a second name or alias, because deleteVehicle already exists as the public entry point. I also update deleteVehicle's doc comment so it points at the new name.

Everything that references the old name has to move with it. That includes the continuation class whose invokeSuspend re-enters the method, and its comment. In CacheCleanupJob, tag and cutoff become vehicleId and deletedAt; those values are the vehicle id and the deletion timestamp. This is rename-only, so existing delete tests should still pass unchanged. One test should check that deleteVehicle soft-marks the vehicle, its service records and its parts with the same timestamp.